The Shapes holder types its eight slots and its constructor with the unclear type l42 rather than the Compose shape type that the screens and wc2's corner tokens actually use. As a result, callers cannot pass ordinary Compose corner shapes, and the code does not say what the slots hold. The slots should be typed as real Compose corner-based shapes. Screens that ask Shapes for a rounded shape of a given radius in dp should also get one, because they already call it that way.

Today Shapes stores extraSmall, small, medium, large, largeIncreased, extraLarge, extralargeIncreased and extraExtraLarge as l42. What l42 is remains unclear. The constructor accepts only five of the slots. It reads largeIncreased, extralargeIncreased and extraExtraLarge from wc2.e, wc2.g and wc2.h. The wc2 fields are now RoundedCornerShape values of 20, 32 and 48 dp, so holding them in l42 locals would not fit. Callers that build Shapes from RoundedCornerShape values would also fail to compile against l42.

I'm retyping every field, every constructor parameter and the three locals to CornerBasedShape rather than RoundedCornerShape. CornerBasedShape is the Compose base type that Material 3's shape slots use, and it still accepts RoundedCornerShape along with any other corner-based shape. The "three slots come from wc2" rule is kept exactly as it is, and so is toString. The equality and hash methods that live between the shown parts probably need no edit, but I should check that they do not cast to l42.

For screens that call Shapes.rounded(radius), I'm adding a static helper returning RoundedCornerShape. It delegates to CornerShapes.rounded rather than building the shape itself, so it does not repeat the radius.dp conversion. ShapeFactory and m42.a do the same thing, but CornerShapes is the holder meant for this.

I still need to check for remaining references to l42 elsewhere. A test should pin down two things. First, the wc2-backed slots equal RoundedCornerShape of 20, 32 and 48 dp whatever the arguments are. Second, Shapes.rounded(r) equals RoundedCornerShape(r.dp).